The close-account gateway screen's view model has fallen out of step with the code around it. The close-account repository now reports failures as a list of the shared StashError type. The eligible-bank-account helper, the IRA account model, the completion-state models and the error retry alert factory have also settled on new names. The view model still uses the old untyped error lists and the old names, so the feature no longer builds. The view model needs to follow the current shapes, with its behaviour unchanged, so the close-account flow compiles and keeps working.

Today the gateway view model treats every failure as an untyped List<Any?>. It appears in handleCloseAccountDetails, handleStashAccountResponse and onLoadCloseAccountDetailsFailure. The repository interface now types every call as Either<List<StashError>, T>. For example, submitTaxForm returns Either<List<StashError>, IraCloseAccountStatus> and confirmAccountClosure returns Either<List<StashError>, GetAccountsResponse>. The untyped lists still accept what the callers pass in, since Kotlin's List and Arrow's Either are covariant, but they drop the error type. Typing these parameters as List<StashError> and importing StashError from the shared repo package closes that gap and makes the contract explicit.

The rest is a set of renames the view model has to follow. The eligible-account extension on the bank account manager is now getEligibleAccount. It is still nullable, because the UI model factory calls it with a safe call, so I keep the ?. and read checkingAccountId as a property, as the factory does. The IRA account returned by requireIraAccount now exposes id and type in place of accountId and accountType. In the init block I assign retireAccountId and retireAccountType from those. The block is still guarded by hasIraAccount, so a user without an IRA never reaches requireIraAccount.

The completion-state constructors take new argument names. Complete now takes id and iraAccountStatus, and CompleteBankOnly takes id. I use named arguments in both emitters so a swapped argument would show up at once. The retry alert from alertModelFactory.errorsRetryAlert now names its callbacks retryListener and cancelListener. They still receive the same function references, retryLoadCloseAccountDetails and onLoadCloseDetailsCancel, so retry still reloads the details and cancel still takes the cancel path. I considered mapping the typed errors back to a looser list, or adding compatibility overloads, so the view model could stay as it is. That would keep two vocabularies alive for the same flow and hide the typed errors the repository now provides. Following the new names directly is cleaner.

On edge cases: when no bank account is eligible, both Complete and CompleteBankOnly should carry a null id, exactly as they did before. emitStashAccount is an extension on a nullable GetAccountsResponse and ignores the receiver's content, so a null response still emits CompleteBankOnly. handleStashAccountResponse sends Left to emitLoadDetailsFailure. That function must accept List<StashError> too, and it still needs a look to confirm its signature matches. Other callers of these handlers, and any code that builds the completion states or reads their fields, probably need the same renames. The screen that consumes Complete and CompleteBankOnly is the first place I would check.

The imports change accordingly. The old util import gives way to getEligibleAccount, and StashError is added. isCloseAccountEligible keeps its name and stays imported as before. Nothing about when events fire changes; only types and names do.

Tests should cover four things. A Right result in handleCloseAccountDetails should emit Complete with the given IraCloseAccountStatus and the eligible account's checking id, or null when there is none. A Left result should emit an alert built from the same StashError list, with retry and cancel wired to the right actions. A Right result in handleStashAccountResponse should emit CompleteBankOnly with the eligible id. Finally, the init block should populate the IRA id and type only when hasIraAccount is true.